The Actor field named `terrainType` is misleading. It has nothing to do with terrain. It is the value passed to the sprite sheet's drawing calls, set from the level's actor category, and flipped by the Predator hit flash. Anyone reading the drawing code, the flash logic or the reset paths gets the wrong idea of what it controls. Rename it so the name says it picks a sprite palette or tint, with no change in behaviour.

Today `terrainType` is filled from `level.getActorCategory(type)` in init and clearState. It is set to 0 in resetState and clearState. Besides the Predator flash, its only readers are the sheet's drawFrame and drawClipped calls and PlayScene's drawFade. The Predator flash toggles the hero's value between t and 50 - t, then sets it back to 0. That is clearly a palette or tint slot fed to the renderer, so I'm renaming it to `paletteIndex`. Changing how it is used, for example splitting the category from the tint, would alter behaviour, and the goal is only clarity.

The field is protected in Actor. Predator and PlayScene reach it through inheritance or through `Actor.hero`. So the rename touches Actor's declaration and every assignment there, the Predator flash and melt drawing, and PlayScene's three draw paths: clipped in water, normal, and fading. I'll also fix the Actor javadocs that talk about terrain, and grep for any other subclass that uses the old name. Nothing should change at runtime. A check that the hero still flashes on a hit and that water and fade clipping still render the same is enough.